Opening the Account tab after the account is deleted elsewhere still shows the account menu for a dead session. When the saved credentials are refused on re-login, the user should be logged out and taken to the login screen instead.

Today showAccount sends a logged-out user to LoginActivity. For a logged-in user it fetches the profile again and, when that fetch fails, falls back to the profile it kept before and opens the menu. That fallback cannot tell a network hiccup from a refused re-login. So when the account no longer exists, the app stays logged in and presents a menu whose calls will all fail. I want only the refused re-login case to clear AuthStore and start LoginActivity. An ordinary failure should still use the kept profile, which is why I'm not dropping the fallback altogether.

The edge case to guard is an expired token whose credentials still work. That should re-login quietly and open ProfileActivity, and the login tests cover it. My new test logs in, deletes the profile through ShopApiClient, and calls showAccount. It then waits for LoginActivity to be started and checks that AuthStore.isLoggedIn is false. I'll also update the showAccount doc comment to match.